The model class ApiEndpointsMessageModelExtraContentDetail for reviewable objects is written against short, unclear names for its base class, its field-mapping annotation and a helper called from its static block. It is hard to read, and it is hard to tell which JSON library it depends on. I want it, and its same-named siblings in the other model packages, to use the Google API client library's own JSON model, key-annotation and data-helper types by their real names. The JSON field names and behaviour must stay exactly the same.

Today the class extends c.b.b.a.d.b_2. Every field carries @m, some with an explicit JSON name such as "image_details" or "watch_now_links". A static block calls g.b on ApiEndpointsMessageModelImageDetail and ApiEndpointsMessageModelReviewableObjectDetail so those nested model classes stay referenced. The names are unclear. From how they are used, they probably correspond to GenericJson, the Key annotation and Data.nullOf in com.google.api.client. I plan to use those library types directly instead of adding local aliases or wrappers, so the class reads like any other client-library model.

The change itself is mechanical. I swap the two imports for com.google.api.client.util.Data and Key, make the class extend com.google.api.client.json.GenericJson, and replace each @m with @Key while keeping every JSON name string exactly as it is. In the static block I call Data.nullOf on the same two classes, in the same order. I add no video-detail call even though some siblings have one, because this task is a rename, not a change in behaviour. The accessor, set and clone methods further down the class probably return or cast to the base type, so they still need a look to make sure nothing still names b_2. The sibling classes in the review, star, slab, movie and search packages need the same treatment so the project compiles against one set of types.

A test should parse a JSON object containing all seven keys, action, heading, image_details, movie_obj_details, reviewable_obj_details, video_details and watch_now_links, into this class. It should check that each getter returns the right value and that serializing the object again gives back the same keys. It should also check that absent list fields stay null rather than becoming empty lists.